The code checks EPG source identity with bare magic numbers: -100 marks the dummy/AED source and -300 the channel-name dummy. Each service repeats these literals. I want the special source IDs named in one shared place so checks read clearly and cannot drift apart.

In AedAssignmentMigrationService, the migration loop skips any channel that is null, has a null tvgid, or whose getEpgSourceId() is not -100. That literal means "advanced dummy EPG source", but nothing in the code says so. The same -100 shows up in AEDStateValidity, AedLookupNameRefreshService, AedRefreshCoordinator, AedNoMatchRetryService, AedRefreshSession, CustomSportsPresentationResolver and SourceManager. SourceManager also uses -300. A typo in any one of these would silently change which channels count as AED-backed.

Putting the values in an EpgSourceIds holder in the epg package, with DUMMY and CHANNEL_NAME_DUMMY, keeps the numbers where a reader looks for EPG concepts. I prefer that to a constant on EpgManager or Channel, because several unrelated services need it and shouldn't depend on a manager class just for an ID. The values have to stay -100 and -300 exactly, because stored channels probably persist these IDs, so behaviour must not change. The loop's control flow stays as it is, interruption handling included. Other uses of -100 or -300 elsewhere in the project still need a look. A test should check that the constants equal -100 and -300, and that migration still picks only dummy-sourced channels that have a tvgid.